The shopping cart, checkout form and order detail screens do not show the book's options in readable form. A shopper cannot see the size (for example "A5 竖版"), the printing ("彩色印刷") or the binding ("平装") by name, and the checkout does not clearly list the express choices, with the default marked. The cart cover should also take the shape of the chosen size. Shoppers need this to confirm what they are buying and paying for.

Today the cart test checks the pricing and the placing of the order, but none of the book's labels. It taps the plus button on the second row (adapter position 1) and checks that the total doubles. It then waits for the server's price and the "—¥5.00" coupon on the checkout. Nothing checks that the row or the form names the book's size and printing, so those labels could go missing or show raw codes without any test failing. The cause is probably in the adapters and the checkout layout. The option values need to be mapped to display names somewhere, and that code still needs a look.

I want the test to pin the visible outcome, not the mapping. In the cart row I look up "尺寸:A5 竖版" with AppHost.findText, and I check that iv_cover has a width greater than zero. That gives me some confidence the cover is laid out with the size's shape. Before this check I hold the row in a variable so the plus tap reuses it. On the pay screen I collect the decor view's texts once and check for "尺寸 : A5 竖版", "印制 : 彩色印刷" and "普通快递(默认)". The assertion message prints the list, so a failure shows what did render. The label spacing differs between the cart and the form, so the exact strings matter. The order detail test gains matching checks for binding, size and printing. Its express row check is loosened to look only for the name, because the logo loads first and the row's layout may change.